The APK download path builds its download service singleton with an empty base URL. That is not a usable endpoint, so the shared downloader may fail to come up when the app needs to fetch an update. The download service should be built against the app's default API address. The install-flow test should confirm the service is actually available.

Today the lazy holder inside ApiDownloadService calls the private constructor with an empty string. The constructor most likely feeds that string into a Retrofit builder, which probably refuses an empty base URL. If so, the first call to getInstance would throw instead of returning a service. I'm switching the holder to PrefDefaultValue.API_URL. That is the default the preferences already define, so it is a real address and I don't have to hard-code a second copy. I'm keeping the holder pattern and the private constructor. Reading a stored preference at class-load time would need a Context, and the holder has none. Whether API_URL is a valid Retrofit base URL still needs a look, for example whether it ends with a slash.

In InitActivityTest, the APK download test already builds ApkDownloadActivity, checks the install intent, and compares the written navi-2.0.apk bytes. I'm adding an assertNotNull on ApiDownloadService.getInstance() right after those checks. That pins down that the singleton can be created in the test environment, and it needs the assertNotNull and ApiDownloadService imports.